When two reports are sent through the report client at the same time, they can get each other's answers, or one of them can return null even though its request succeeded. The result is kept in one static slot that all callers share. Each synchronous report should get back the result of its own request, even when several run at once from different threads. Callers act on that result, so a mixed-up answer is a real bug.

Right now the synchronous report method clears the static `lastResult` with `setLastResult(null)`, starts a `ReportTask` thread, and then polls `getLastResult()` every 50 ms until it is non-null or the counter, starting at 300000, goes below zero. That slot is static, so every `ReportClient` instance shares it. If two callers overlap, the second can clear the slot after the first task has written to it. The first caller then keeps waiting, and whichever task finishes next fills both reads. The field is also a plain static that a background thread writes while another thread polls it, so the poll might never see the write.

The smallest fix is to hold a lock on `ReportClient.class` around the whole sequence of clear, start, poll and read, so only one request uses the slot at a time. It has to be the class lock, not `this`, because the slot is static and shared across instances. I am also marking `lastResult` volatile so the polling thread sees the task's write. Giving each request its own result holder or future would be cleaner. But the task writes back through `setLastResult`, and that path probably needs a look before I rework it. Serializing calls means a second caller can wait behind the first's timeout of about five minutes. The null returns on timeout and when `dataReportService` is null keep their meaning. The test should start two reports together behind a barrier and check that the two result codes differ.